The notifications repository no longer lines up with the data-source contract it implements, whose registration and pseudonym accessors were renamed. It needs to satisfy the new contract again without breaking code that already calls the repository's existing methods.

Right now the repository overrides getRegistrations and getFcmToken. The contract probably now names these accessors getAllRegistrations and getPseudonym2, matching the remote source, which already renamed getPseudonym to getPseudonym2. So the old overrides no longer match anything. getRegistrations returns the local registrations when that list is non-empty. Otherwise it falls back to remoteSource.getAllRegistrations() and does not cache the result. getFcmToken simply returns remoteSource.getPseudonym2().

I could rename the repository's methods outright, but existing callers probably use getRegistrations and getFcmToken, and renaming would spread through every caller. Instead I keep both as plain suspend functions and add thin overrides, getAllRegistrations and getPseudonym2, that delegate to them. That keeps one implementation of the cache-or-remote rule. unregisterFCMToken stays an override as it is, though I still need to check it against the contract.

Tests should pin down that both entry points give identical results. A non-empty cache must win. Both a missing and an empty local set must fall through to remote without writing to the cache. getPseudonym2 must return the remote source's bytes.